The download helper works, but its code is harder to read than it should be. The connection variable has an unclear name, the input stream is treated as possibly missing even though it is always set before use, and there are needless conversions and temporaries in the progress loop. The file-name helper also uses a mutable placeholder that is overwritten in every branch. I want this cleaned up so it reads clearly, with no change in behaviour for downloads, mirror fallback, progress reporting or file-name extraction.

Right now `download` opens an `Http` on `res.url`, sets a 5000 timeout and takes its input stream. If that throws, it either rethrows (when `res.mirror` is null) or repeats the same steps on the mirror. The stream is declared as a nullable `InputStream?` that starts as null, so the copy loop uses `input?.read(buffer) ?: 0` and `input?.copyTo(output)`. That is misleading. Both branches of the try/catch either assign the stream or throw, so it is always set by the time the `use` blocks run.

I'll make `input` a non-null `InputStream` with no initializer and rename `_url` to `connection`, since it holds a connection and not a URL. Kotlin's definite-assignment check accepts this, because every path assigns or throws, and that removes the safe calls. The `.toLong()` on `getSize() + 1` isn't needed, since `bytesRead` is already a `Long` and the division works either way. The `_progress` temporary can go inline into `onProgress`. I'm not reshaping the loop. `read` still feeds into `bytesRead` and progress before the `read <= 0` check, exactly as now, so any change to that logic belongs in a separate task.

In the file-name helper, `var fileName = ""` becomes `val fileName: String`. That only compiles if every branch of the if/else chain assigns it exactly once, so I need to confirm the chain ends in an else.

Tests should cover a progress download that ends at the right size, the fallback to the mirror, the rethrow when there is no mirror, and file names for URLs with `?`, `#`, both, or neither.